The login-code screen is written against method and type names that don't match the public AndroidX Fragment API: lifecycle hooks named H0, I0, a1, b1 and c1, helpers like c0() and A(), and a transaction type n_2. It probably doesn't build against the published libraries, and its lifecycle logic is very hard to follow. I want it to use the standard Fragment API, with the same behaviour as today. That means the same title text, the same code requesting and checking as the screen starts and stops, and the same removal on exit. Sibling screens need the same treatment.

Today the fragment overrides H0, I0, a1, b1 and c1. It reads resources through c0(). It reaches its host through A(), and it removes itself with A().o().a(), then l(this) and f() on an n_2. The bodies make the intent clear. H0 inflates fragment_enter_ok and builds the spanned title. a1 attaches the presenter and requests or resumes the code. b1 stops the check and detaches. c1 gives the back button focus. I0 destroys the presenter. These names are unclear and don't exist on the public androidx Fragment. So the @Override annotations probably don't bind to real lifecycle callbacks once this is built against the standard artifacts. That is the need: readable code that hooks into the lifecycle the framework actually drives.

From what each body does, I map the hooks one to one. H0 becomes onCreateView, c1 becomes onViewCreated, a1 becomes onStart, b1 becomes onStop and I0 becomes onDestroy. The super calls are renamed to match, so the ordering stays where it is. onStop still calls super before stopping the check, and onDestroy still destroys the presenter before super. c0() becomes getResources() for getString and getColor. A() becomes getActivity() for findViewById, getApplication and getAppContext. The exit path becomes getActivity().getSupportFragmentManager().beginTransaction(), then remove(this) and commit(), with the n_2 import replaced by FragmentTransaction.

I could reach for requireActivity() and requireContext(), or use getParentFragmentManager() for the exit transaction. Either would be more idiomatic, but each changes behaviour. The require variants throw where the current accessor probably returns null. A different manager could differ from the one the exit path currently reaches through A().o(), which is probably the activity's support manager. I'd rather keep this a faithful rename so any behaviour change can be reviewed on its own. getResources().getColor(int) is deprecated, but it matches what the title code does now, and swapping in a compat helper can come later.

The edge cases stay as they are. A null userCode is still ignored and leaves codeReceived false, so the next onStart requests a code again. The cast to TVApplication still throws if the application is something else. getActivity() can return null if onCodeReceived or the exit path runs after detach, which is probably the same exposure A() had. The inline comments still mention a1 by name, and they are worth a follow-up so they point at onStart.

This can't land alone. ErrorFragment has to extend ErrorSupportFragment, take a FragmentManager in show, and use setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. ConfirmFragment and SeasonFragment have to extend GuidedStepFragment and use onGuidedActionClicked, onCreateActions, GuidedAction.Builder with id, title and build, getId, getGuidedActionsStylist().getActionsGridView() and setSelectedActionPosition. Other files probably carry the same kind of names and still need a look.

A test should pin down the lifecycle contract. The first onStart attaches the view and requests a code. After a code arrives, a later onStart only resumes checking. onStop stops the check and detaches. onDestroy destroys the presenter. A null code doesn't set the code text or the received flag. The exit action runs the listener and then removes the fragment from the activity's support fragment manager. A view test can also check that the title holds the navigate text, the upper-cased login URL in bold orange, and the enter-code line after a newline.